When a user denies camera or microphone access on the video capture step and chooses "don't ask again", the screen keeps re-requesting permissions, which loop straight back as denied. Denial should be respected: stop re-prompting once the user has said not to ask again.

Right now, in the result handler for request code 331, CaptureVideoFragment opens cameraView only if both CAMERA and RECORD_AUDIO report 0 (granted). Otherwise it unconditionally calls requestPermissions again with the same code. Once the user has ticked "don't ask again", the system probably answers immediately with a denial and no dialog, which lands back in this handler and requests again, a tight loop. The fix is to re-request only when shouldShowRequestPermissionRationale is true for either CAMERA or RECORD_AUDIO. That is the signal that the system will still show a dialog. I use "or" because if only one of the two is permanently blocked, asking again still lets the user grant the other.

RegisterTakeImageFragment has the same pattern for code 752 with CAMERA alone, so I guard it the same way there. Other callers still need a look. A test should check that a permanent denial leads to no further requestPermissions call, and that a plain denial still re-prompts.